The session-check result types have misleading names. The one meaning "the server holds this session" is called NoSession, and the transient-failure one is called ValidSession. Call sites read backwards, for example mapping NoSession to Valid, which invites mistakes. Give the types names that match what they mean, with no change in behaviour.

In MainViewModel, the `when` over `authService.checkSession(token)` maps NoSession to SessionState.Valid and ValidSession to SessionState.NetworkError. The doc comments in the sealed class agree with this: NoSession is the "server holds this device's session" case, and ValidSession is the transient failure. SessionManager returns ValidSession for JWT-expired and generic network errors. So the logic is right and only the names lie. I'm renaming NoSession to ConfirmedSession and ValidSession to SessionCheckError. A sealed class lets the compiler catch every exhaustive `when` that still uses an old name.

This isn't a remapping, so nothing here switches branches. Every user has to be updated: the declarations, SessionManager's return sites, SessionWatchJob in capture2 (and the comment there that said NoSession isn't fatal), and these imports. Any other references still need checking. A test should pin down that ConfirmedSession gives Valid, SessionCheckError gives NetworkError, and InvalidSession still goes through validateSession.